The Robolectric tests each read the started activity's class name their own way. ScreensTest has a private-ish helper, while SectionsTest and SettingsTest repeat the long getComponent().getClassName() chain inline. One shared helper, used everywhere, would make the tests shorter and consistent.

ScreensTest currently defines a static className(Intent) that returns intent.getComponent().getClassName(). SectionsTest does not use it. Its open() and its back-press assertions spell out the same chain by hand. SettingsTest also inlines it, behind its own shadowOf(...).getNextStartedActivity() call, even though SectionsTest already offers nextStarted. SectionsTest is already the shared helper class. ScreensTest statically imports list, nextStarted and row from it, and SettingsTest calls SectionsTest.row. So I move className into SectionsTest next to nextStarted rather than have SectionsTest reach into ScreensTest.

In ScreensTest that means deleting the local method and adding a static import of SectionsTest.className. Its call sites can then stay as they are. In SectionsTest I switch open() and the two assertEquals checks to the helper. In SettingsTest I use SectionsTest.className(SectionsTest.nextStarted(settings)) and drop the now-unused shadowOf import. The helper still throws if an intent has no component, just as the inline calls do. No behaviour changes, so the existing tests passing unchanged is the check that matters.